Two gaps in BaseConst. setHttpOnly is empty, so cookies passed to it never get the HttpOnly flag and their names are not recorded as HttpOnly. The error-response path also always sends 410 and ignores the configured errStatusCode. Both should behave as their names and configuration say.

setHttpOnly(HttpServletRequest, Cookie) has an empty body today, so a caller asking for an HttpOnly cookie gets nothing. I want it to call cookie.setHttpOnly(true) and also record the cookie's name in mOnlyCookieName with Boolean.TRUE. Read-only cookies can then be recognised later by name, probably when SafeGeneCookies.doAll writes the Set-Cookie headers. That map may still be null on first use, so I create a HashMap lazily before putting into it. The request parameter stays unused. Whether concurrent calls need protection around this lazy init still needs a look.

In the error branch the status is hard-coded to 410, and a comment even says changing errStatusCode does nothing. I replace the literal with errStatusCode and drop the comment. The reset, message header, Date header and stream close stay as they are. Tests should check that the cookie comes back HttpOnly with its name in the map even when the map starts out null, and that the error status follows errStatusCode.